Our image-load listeners, including the one that adds a shadow behind a title over a loaded picture, extend an unclear base class whose callbacks are all named `a`. Move them onto Universal Image Loader's `SimpleImageLoadingListener` callbacks, so readers know which load event each override handles and behaviour stays the same.

ImageShadowListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). It calls super first, then sets item_head_shadow on the layout and sets the title's text colour. The class comment even has to describe this as "when a(...) runs". The base class has several overloads of a, told apart only by their parameters (Bitmap for success, View alone for start, a failure reason for failure), so it is easy to misread or override the wrong one. Switching to SimpleImageLoadingListener and onLoadingComplete makes the intent explicit, and @Override still lets the compiler check the signature.

The sibling listeners (photo, big image, community, news details, launcher, chat) move the same way, including the start and failure callbacks where they exist. The library probably needs to be on the classpath. The super call must stay first. A test should check that after a successful load the layout gets item_head_shadow and the title gets its white colour.